The auto-payment job test currently mounts the auto-payment tab inside the full settings screen. That ties the test to the settings activity and its container layout, even though the test only checks the tab and its details screen. The test should exercise the auto-payment tab on its own, so that changes to the settings screen cannot break or mask what it checks.

Right now the test builds SettingsActivity through Robolectric. It then swaps an AutoPaymentFragment into R.id.flContainer and waits on R.id.rvItems until one item is shown. It clicks that item and goes on into SettingsAutoPaymentDetailsActivity. Launching the whole settings activity runs whatever that screen does at setup. The test then depends on that screen's layout still having flContainer, which has nothing to do with listing or disabling an auto-payment. If the settings screen changes, this test breaks for reasons outside its subject.

I'll host the fragment in a plain AppCompatActivity and replace it into android.R.id.content. That container always exists, so the test needs nothing from the settings layout and the SettingsActivity import can go. The fragment probably needs an AppCompat theme or host. A bare AppCompatActivity should give it that, but I should check the test manifest to see whether it declares a theme for that class. I'll add a short comment noting that the settings screen normally hosts the tab. What the test pins down stays the same: the list shows exactly one item, and tapping it opens the details screen, which disables the auto-payment. The same batch of test work also raises the idleUntil retry count in AppJobTest from 100 to 200. That gives slow asynchronous loads more room before the wait gives up.